When unfollowing someone from the following list fails on the server, the row is dropped and stays gone, so the list claims the unfollow worked when it didn't. The same happens when unblocking from the blacklist, and there a success toast appears before the server has answered. On failure, the row should come back and only the error toast should show.

In the following list, tapping followButton on a row drops that row straight away and then calls the "follow" endpoint. The success path is already covered: the toast "已取消关注" appears and the store no longer records the follow. What I can't rely on is the failure path. If the request throws, the user sees the error message but the row doesn't reappear, so the list disagrees with the server. The blacklist's relieveButton behaves the same way, and worse, it shows "已取消拉黑" the moment it's tapped, before the server answers. So the fix is to keep the optimistic removal, which feels responsive, but put the row back when the call fails and show the success toast only after the server confirms.

The test makes "follow" throw ApiError(0, "操作失败") and taps the button. It waits for that toast, then waits until the list again reads just "小白". The stub is restored with registerProfile in a finally block, so a failing assertion can't leak the broken handler into later tests. The blacklist test and a settings test for a failed account deletion go further and assert that exactly one toast was shown, meaning the error alone with no premature success message.